When scrolling the floor plan list, recycled rows show stale content. A floor plan with no image URL can keep the previous row's picture. A title or subtitle that was hidden for an earlier empty row stays hidden even after the row is reused for an item that has text. Each row should show only its own data, whatever row it was recycled from.

In FloorPlanAdapter's bind code, the image is loaded with mGlide only when getFloorPlanUrl() is non-null and non-empty. Otherwise nothing touches holder.binding.image, so a recycled view keeps whatever Glide last put there. It can also keep a pending request, which could finish later. The title and subtitle branches set the text and leave visibility alone when text exists, but set INVISIBLE when it is empty. Since nothing turns them back to VISIBLE, a view hidden once stays hidden for good.

I fix this by making each branch fully state-setting. When there is no URL, I call Glide.clear on the image view, which cancels any in-flight load and releases the old bitmap. I could set a placeholder drawable instead, but clearing matches what the old code intends for an empty row. When text exists, I set VISIBLE explicitly, and I keep INVISIBLE rather than GONE so row height stays stable. I also update the comments.

A test should bind an empty item and then a populated item into the same holder, and check the visibility of both text views. A second test should bind a URL item and then an empty-URL item, and check that no image remains.